The indicator drawable can crash while drawing. Whenever its holder pool is non-empty, it assumes its animations object is a track-style one. Any other animations type fails at draw time. Each indicator should draw through whatever animations the drawable holds, so every style renders without crashing.

Right now the draw loop in IndicatorDrawable walks this.pool.pool. For every AnimatorHolder it casts this.animations to TrackAnimations just to reach drawIndicator. The comment next to the cast admits the assumption: the animations must be a TrackAnimations whenever the pool holds holders. Nothing in this method enforces that, so a different animations implementation throws a ClassCastException on the first holder. The fix is to call drawIndicator on this.animations directly. For that, drawIndicator probably has to be declared on the type this.animations is declared as, and that still needs checking.

I prefer this to guarding the cast with an instanceof check. Skipping the call would silently drop indicators instead of drawing them. Everything else in the call stays as it is: the holder's start and end fractions, the gapSize passed twice, and the colour built from holder.color with the drawable's this.alpha rather than the local alpha. The gap-track branch for i > 0 with gapSize > 0 is also untouched. Any implementation that gains drawIndicator needs a real body. A test should drive a drawable with a non-track animations and several pooled holders. It should check that draw completes and that drawIndicator receives each holder's fractions and the colour derived from the drawable's alpha.